The online friends list in this fragment misbehaves when the screen is revisited or the search text changes fast. An older friend-list response can arrive after a newer one and overwrite it, so the list shows stale results. Broadcast receivers also keep firing after the view is gone. A single friend entry with bad JSON still goes on to set up the list after the error. The list should always match the latest request, and one bad entry should be skipped rather than processed.

Today `getfriendlist(search_txt)` fires a Volley POST, and every response that comes back rebuilds the list, whatever order the responses arrive in. Several calls can be in flight at once, from reloads on every return and from typing in search, so a slow early response can replace a fresher result. I'll give each call a sequence number from a field that counts up. The listener ignores any response whose number is no longer the current one. I prefer this to cancelling requests through a Volley tag because it lives in this fragment, needs no access to the queue, and still covers a response that is already being delivered. In the per-item parse loop, the catch for `JSONException` only prints the stack trace and then falls through to the `recyclerView` lookup and the rest of the loop body. Adding `continue` skips just that entry.

The receivers `mMessageReceiver` and `mMessageReceivercount` are registered with `LocalBroadcastManager` and, as far as I can tell, never unregistered. Each view recreation probably adds more listeners that still point at the old view. I'll unregister both in `onDestroyView` before calling super. I still need to check that registration happens in `onCreateView`, so the two calls stay paired. A test should fire two searches, deliver their responses in reverse order, and assert that the list shows the second. It should also check that a malformed item is dropped while the others still show.